The favourite toggle screen for the true contentment session calls Firebase Auth, Firestore and the task-completion callback through short, unclear method and type names. Examples are auth.g().N(), firestore.a(...).v(...).c(...), f().c(...) and a listener class c5.c_2 with a method a. These do not match the public Firebase API, so the code is hard to read and review, and it probably does not build against the published SDK. The screen should use the documented Firebase and Tasks API names. Its behaviour must stay exactly the same: load the favourite state, then write or delete the favourite when the button is toggled.

Right now the activity gets the user ID with auth.g().N() and the Firestore instance with FirebaseFirestore.e(). It builds the Users/{userId}/Favourites collection through a(), v() and c(). It also builds a Users/{userId}/Sessions reference and discards it. It reads the "true_contentment" document with f() and attaches a c5.c_2 listener whose a() method checks task.s() and task.o().b(). When the toggle changes, it calls p(favouriteItem, SetOptions.c()) to save or d() to delete, and mirrors each action into FavouritesHelper. Going by context, these map to getCurrentUser().getUid(), getInstance(), collection(), document(), get(), addOnCompleteListener() with OnCompleteListener and onComplete(Task), isSuccessful(), getResult().exists(), set() with SetOptions.merge(), and delete().

I want a straight rename to those public names, plus imports for OnCompleteListener and Task. I am not restructuring anything, so the change stays easy to verify. The document ID "true_contentment" has to stay identical in the read, the write, the delete and the FavouritesHelper calls, as the existing comment insists. The condition keeps its short-circuit order, so getResult() is only reached after isSuccessful() is true. I rewrite the comment to use the readable names. The unused Sessions reference stays as it is for now. getCurrentUser() can return null when no one is signed in, and this rename does not change that, so it still needs a separate look.

The sibling landing activities use the same pattern: time allocation, educational series badges and demo experience. They need the same translation so the project compiles consistently. Other files still need checking too. A test should pin down four things. The favourite button starts checked only when the document read succeeds and the document exists. Checking the button writes {"title": "true_contentment"} with merge under that ID. Unchecking deletes that same document. Both paths call FavouritesHelper with the matching ID.